The job tests for components such as Sponsors open their screens by looking up the component object and building its main-view intent directly. That skips what a real user does: seeing the component's icon on the event's home screen and tapping it. A component can be wired up in the configuration and still be missing from the home layout, and these tests would pass anyway. The tests should reach each component the way attendees do, by tapping its labelled icon on the home screen. The Sponsors test's sample data must therefore place Sponsors on the home layout.

In the sponsors test I get the event through `LoggedIn.event(home)`, pull `QMSponsorsComponent` out of `getQMComponentsByKey()`, and build a `QMStandardListFragmentActivity` from `getMainViewIntent(home)` with Robolectric. The home activity from `SampleEvent.open` is only used as a context. Nothing checks that the home screen offers Sponsors at all. The same pattern runs through the search, gallery, speak-outs, community, notes, schedule and tracks tests. So I want one shared helper in `JobScreens` that finds the icon by its label on the home screen, taps it, and returns the intent the home screen fires. `JobScreens.start` can then launch that intent the same way it already does for the schedule tests.

I am choosing the label over the component key on purpose. The key path is exactly what lets a component be registered but invisible. The cost is that each test must use the visible title, for example "Sponsors", "Search", "My Schedule" or "What's On Now". Tests that launch a specific activity class through `SocialScreens.start` or `Robolectric.buildActivity` can keep doing that and only swap where the intent comes from. In `GalleryJobsTest` the `albums` helper picks up `throws Exception`. That is probably because tapping the icon can throw, so I should check how the helper reports a missing icon. A clear failure naming the label is better than a null intent.

The sponsors fixture currently appends the component only to `</components>` in `E200/application.xml`, with id C41. Nothing in this test puts it into `<layout>`, so the home screen would probably have no icon to tap. I will add a layout entry before `</layout>` with an icon and an order value. I will also change the id to C43 in both places so the layout entry and the component definition agree. I still need to check the sample XML to make sure C43 doesn't collide with an existing component id and that the order value fits the layout's existing scheme.

The test should still pin down that "Contoso Ltd" appears before "Northwind Traders", now reached through the tapped icon. Once the old lookup is gone, the imports of `QMStandardListFragmentActivity`, `QMQuickEvent` and `Robolectric` can be dropped.